The lazy singleton holder inside SpecialetailBiz is called HomBizIntence, and its field is homBiz. Both names seem copied from another biz class, and "Intence" is misspelled. Readers are misled about which class the holder serves. The names should clearly match SpecialetailBiz, with no change in behaviour.

Right now getInstance() returns HomBizIntence.homBiz, a public static final field inside a public static nested class. It is built with new SpecialetailBiz() when the holder class is first loaded. The pattern works, but the names point to a "Hom" biz that has nothing to do with this class, and "Intence" is a typo. The Javadoc repeats the wrong name as well. I'll rename the holder to SpecialetailBizInstance and the field to specialetailBiz, and update the comment to match. I'm not changing the pattern itself, for example into an enum or a synchronized getter. The holder idiom already gives lazy creation with no extra locking, so only the names need fixing.

Both the holder and its field are public, so other code might reach HomBizIntence.homBiz directly instead of calling getInstance(). I still need to search the project for such references and switch them to getInstance(). A test only needs to confirm that getInstance() returns a non-null SpecialetailBiz and the same instance on every call.